The shared helper singleton in app.config is named FontLoader, but it does much more than load fonts. It also checks large-font mode, serializes JSON, parses colours and ISO dates, converts dp to px and finds activities. The name misleads readers. Rename it to reflect its role as a general set of extensions, and update every caller so behaviour stays the same.

In StoryPageFragment, the story URL is built by calling FontLoader.INSTANCE.isLargeFontEnabled to decide whether to append accessibility_mode=true. It also calls FontLoader.INSTANCE.toJsonString to encode the pages into the dynamic-data parameter. Neither call has anything to do with loading fonts. Across the project the same object handles parseColor, parseIsoDate, dpToPx, findActivity and getFontTypeface. I'm renaming the class to Extensions and keeping its INSTANCE field, so every call site changes only the receiver name. I'm not moving methods into separate utilities, because that would widen the change for no behavioural gain.

In this fragment only the import and the two call sites change. The URL logic, the query order and the Uri.encode wrapping stay exactly as they are. Every other importer needs the same update: CalbedexMeHandlerActivity, StoryItem, StoriesView and the tests StyleResolverTest and WireValuesTest. The WireValuesTest comment that names the class should change too. The existing tests on parseColor and UTC date parsing should keep passing unchanged apart from the name.